When a Go debugger value is reached by following a pointer or interface, its type parts begin with the followed child's own type. They should begin with the type of the outermost pointer or interface followed, such as [error, *main.MyErr]. A nil pointer reached through an interface should also show its concrete type around nil.

Right now getTypePartsAsync starts walking from this value's own variable. It collects the type of each variable it reaches, and descends into the child while that variable is an interface or pointer with exactly one child. That works for a value shown at the top, but a DlvXValue built for a followed child keeps a reference to the value it was followed from, topFollowedPointer. For that child the walk starts too low and drops the outer types, such as error. The fix is to start from topFollowedPointer's variable when one is set, and from this value otherwise. The loop stays as it is, so values without a followed pointer behave exactly as before.

The nil renderer probably depends on this chain to print "*main.MyErr(nil)", so it needs a check too. A test builds an interface err whose single child is a *main.MyErr pointer. Wrapping a nil pointer with err as the followed value should render "*main.MyErr(nil)". The same nil pointer on its own should render plain "nil".